The page manager misbehaves after it reports an error. Adding a page whose trimmed name already exists shows an "already Exists" message but then goes on to build a new page anyway. Showing a page by a missing name, or by index when no pages exist, shows an error but then keeps going into a lookup that fails. Removing a page also always hands back nothing. I want each error path to stop once the user has been told: adding a duplicate should give back the existing page. Removing a page should give back the panel it removed.

Right now each guard in this class only shows a Msgbox and falls through. In the add-page function, when _pagelist_jkmy already contains the trimmed _name_jkmy, execution goes on to create and initialize _newpanel. From there it probably registers that panel under the same name, replacing or orphaning the page that was already there. In _showpage, a missing name still reaches the ConvertToWrapper of _pagelist_jkmy.Get for a key that is not present. In _showpagebyid, an empty map still reaches GetKeyAt(_idx), which cannot succeed. The remove function clears _retpageview, detaches it, drops the key and then returns null, so callers cannot get at what was removed.

The fix is an early return after each message. For a duplicate add, I'd rather return the existing panel, wrapped the same way _showpage wraps it, than return null. A caller asking for that name then still gets a usable page, and nothing gets overwritten. _showpage has nothing sensible to hand back for an unknown name, so it returns null. _showpagebyid returns a String, so an empty string fits its type. The remove function returns _retpageview in place of null. That panel has already had RemoveAllViews and RemoveView called on it, so callers get an empty, detached panel, not a live page. The return type already allows this, so existing callers that ignore the result are unaffected.

Edge cases. Name comparison happens after trim, so adding " a" when "a" exists counts as the duplicate and returns the "a" page. Callers of _showpage may now receive null and should probably be checked for dereferencing the result. _showpagebyid only guards the empty case. An index outside 0 to size-1 on a non-empty map still fails inside GetKeyAt, as its comment says, and this work does not change that.

Tests should check four things. A duplicate add returns the very panel stored earlier and leaves the page count unchanged. _showpage with an unknown name returns null without throwing. _showpagebyid on an empty list returns "" without throwing. Removing a page returns a non-null panel and the name is no longer a key in _pagelist_jkmy.